The onboarding view model no longer builds against the code around it. Its imports for the cache helper and the event bus register, unregister and postEvent functions point at packages that do not resolve. It also calls preference, profile and event-bus APIs in shapes that no longer match what those classes expose, and it hands a possibly null onboarding state to the navigator. I want the view model to compile again and keep its current behaviour. Before any state has arrived, it should answer "can go back" and "current state completed" with a plain false, and a missing profile name should count as empty.

Right now the view model registers itself on the event bus in init by passing this, and unregisters the same way in onCleared. It reads and writes onboarding and dynamic-stream preferences through property syntax and checks the profile's name and family name with isNotEmpty directly. canGoBack and isCurrentStateCompleted pass onboardingStateData.value straight to the navigation presenter. That value stays null until the first ON_BOARDING_STATE event, and the existing comment says so. The imports for cache and the event-bus helpers use short package paths, while EventBusResponse already comes from app.eventbus.

The surrounding APIs have moved, and the neighbouring state updater shows the same kind of adjustments. The cache helper lives under app.elvivik.support and the event-bus helpers under app.eventbus, so I fix those import paths. register and unregister are now called without an explicit argument, probably as extensions on the receiver, so I drop the `this`. The onboarding preference exposes isOnboardingComplete() as a function and a setOnBoardingComplete setter, and the dynamic-stream preference exposes setHomeScreenFirstLandingTimeStamp, so I call those. plfPim.name and familyName look nullable from here, so I wrap them in orEmpty() and keep the existing "neither name nor family name" check meaning the same thing. The when in onEventReceived gets an explicit else that does nothing. Other event types were already ignored, so stating that is harmless and probably needed for exhaustiveness.

The null state is the one real decision. I could make the presenter accept a nullable state, but that pushes the "no state yet" meaning into navigation code that should not have to know about it. Inside the view model, an elvis return of false states it where the null actually comes from. Before the first event, no state is enabled or completed, and false is the only sensible answer for both questions. I update the comment in canGoBack so it no longer says the null is passed on as is.

Edge cases: a back press or completion check that arrives before any onboarding state now yields false instead of whatever the presenter did with null. Once a state has arrived, both calls still delegate to the presenter unchanged. A profile with a null name and null family name now counts as missing a name. updateTotalSteps then adds the extra step if no preferred name is stored either. markOnboardingComplete and the first-landing timestamp keep their semantics, and the timestamp still only gets written when none is stored. Other callers of these preference and event-bus APIs across the project probably need the same adjustments, and I should sweep for them.

Tests should pin down that canGoBack and isCurrentStateCompleted return false with no state and delegate to the presenter after an ON_BOARDING_STATE event. updateTotalSteps should be checked with null, empty and non-empty names, combined with present and absent preferred names. Another test should check that the view model registers on the bus at construction and unregisters in onCleared, and that events other than ON_BOARDING_STATE leave the live data untouched.